The gallery picker fragment has local names that don't say what they hold. The cursor column index for the image's display name is called bucket_name_index, which suggests an album or bucket name. The image object built in the loop is called go. In the grid adapter's getView, the recycled row parameter is named angelView, and the layout inflater is called vi. These names mislead readers and break the usual Android convention. I want them renamed to clear, conventional names with no change in behaviour. The same kind of cleanup is being done in other screens.

The query loop in this fragment looks up two columns on the cursor. One is MediaStore.MediaColumns.DATA, whose index goes into column_index_data. The other is MediaStore.Images.Media.DISPLAY_NAME, whose index goes into bucket_name_index. It then builds a SimpleGalleryObject named go for each row, sets absolutePath and imageName, and adds it to listOfAllImages. The variable name says "bucket", but the column is the file's display name, not a bucket display name. Anyone skimming it could think the code groups by album. I'll rename it to column_index_name so it pairs with column_index_data, and rename go to image, since that's what each entry is.

In the adapter, getView takes its recycled row as angelView. The reason for that name is unclear, and it hides the fact that this is the framework's convertView. The comments around it already talk about recycling, so the standard name makes the null-check-then-inflate pattern easy to spot. The inflater vi becomes inflater. I'm only renaming parameters and locals, not touching the signature types or the @Override. Callers pass the view by position, so nothing outside the class is affected.

I'm deliberately not restructuring anything here. The comments note that column counts other than 1 to 4 return the view with stale content, and that only the three-column layout is inflated. Those are separate concerns. Mixing behavioural changes into a naming pass would make it harder to review. The cursor handling also stays as it is, including closing it after the loop.

Every use of each old name inside its scope has to change too: the getString calls, the tag set and get, the holder construction, and the final return. Otherwise the code won't compile. I should grep the file for any leftover reference to angelView, vi, go or bucket_name_index. No new test is really needed. A build plus a quick manual check is enough: open the gallery tab and confirm the images still list newest first by DATE_TAKEN with the right names, and that scrolling recycles rows correctly.